The minutes screens still take their colours from the old `AppTheme` type. The rest of the UI has moved to the keyboard's shared colour palette, so these screens follow a separate theme. Switch the output section and the other minutes composables to the shared palette. That way meeting notes, summaries and recording screens look the same as the rest of the app.

Right now `OutputSection` holds an `AppTheme` in its `style` field and takes one in its constructor. Inside the composable it copies `style` into a local `style5` and passes it down to the generated lambdas. The sibling minutes classes use `AppTheme` the same way. `MinutesContent`, `MinutesDetailContent` and `MinutesSummarySheet` read fields such as `textPrimary`, `textSecondary`, `accent` and `surface`. I am moving all of these to `Stt4uColors` from `app.keyboard.ui`.

I am doing a straight type swap, not an adapter that turns one type into the other. Everything I touch reads colour fields by name, so the swap should be mechanical. I still need to check that `Stt4uColors` has every field these screens use. The whole set has to change together: `DialogButtonsLambda`, `RecordingButtonsLambda`, `MinutesScreenContent` (including its cast for tag 0), and every caller that builds these objects. A mismatch breaks at compile time or fails the cast at runtime. `MinutesContent` imports `theme.AppTheme`, not `app.theme.AppTheme`, so it needs its own attention. A test should render `OutputSection` with a `Stt4uColors` and confirm the text and surface colours come from it.